On the operate-position screen, opened from a position's 平仓 button, the time-share chart never draws. The chart data is fetched, but the chart area stays empty. The loading overlay is dismissed from a background callback. The average-price line also depends on the contract's lot size, which may not have arrived yet when the chart data comes in. The screen should show the time-share chart with the contract's price precision and a correct average line, next to the order-book prices and trade records. A UI test should be able to wait until the chart holds data.

Today `setupContent` fires `loadQuotesDetail`, `loadTimeChart` and `loadDeferAndVol` for `qid` all at once. When the chart answers, `onChartLoaded` only hides `mLoadingLayout`. It never hands the `TimeChartModuleInfo` to `timeChartController`, so `prepareData` and `draw` are never called and the `CandleStickChart` never gets data. That callback also arrives on the network thread, so the visibility change happens off the main thread. The fragment builds `timeChartController` from the chart and `mPointView`, but it never connects `mStarViews` to the chart the way the chart expects.

There is also an ordering problem. The detail response is where `setOneHandWeight(body.oneHandWeight)` is set, and the average line needs that lot size. The chart request currently races the detail request. If the chart wins, it would be prepared without a lot size. Deferring the detail isn't possible, so the cleanest order is to request the chart from the detail handler. I'll set `decimalDigits` from `body.quotes.digits` and the one-hand weight first, then call `presenter.loadTimeChart`. `setupContent` keeps the detail and defer/vol requests, and its comment should say the chart follows the detail.

To get back onto the main thread I'll reuse the fragment's existing `messageHandler` and `handleMessage2`, which already route `MSG_QUOTE`. I'll add a second message constant for the chart. `onChartLoaded` only posts the info. `handleMessage2` calls `prepareData`, `draw`, and hides the loading layout in that branch. A separate main-looper Handler or `runOnUiThread` would also work, but would duplicate a mechanism this class already has. I'll check that the new constant's value doesn't collide with any other `what` a subclass handles in `handleMessage2`. The star views get attached to the chart right after the controller is created in view setup.

Edge cases: if the detail body or its quotes are null, the handler returns early. The chart is then never requested and the loading overlay stays up. That matches how the screen already treats a missing detail, so I'm not adding a fallback. The chart branch casts `msg.obj` directly. Whether the presenter can pass a null info, and whether `prepareData` tolerates it, still needs a look. Because the chart message is checked before the quote branch, the quote handling is unchanged.

The test should open the operate screen from a real CTP position. It should wait until both the sell-price text is non-empty and `candle_stick_chart` reports non-null data. That pins down that the chart is actually drawn, not just that the overlay hides. It should also check the book prices against the current price, and that the tab strip switches pages.